The interpolating mover's hooks (render, attach, update, draw, paint) take their own movement-segment type, whose fields are named `target` and `duration`. The rest of the client describes a queued movement step by its destination position and the client cycle it was queued on. Calling that cycle value a "duration" is misleading, and having two types for one concept makes the movement code hard to follow. The hooks should take the same queued-step record everything else uses, with honestly named fields. Error wrapping in these methods should go through the project's common wrapper. Behaviour must not change.

Right now each hook copies the caller's state into `startState` and copies `segment.target` into `endState`. It sets `startTime` from `time - 1` times a constant. It computes `endTime` from the static `baseOffset` plus `segment.duration`, each scaled by its own multiplier. The try/catch in `render` and the one around the `Position.translate` calls rethrow through `ErrorReporter.wrap` with the tags "tr.ao()" and "tr.ae()". The value read as `duration` is really the cycle the step was queued on; the step record stores it as `client.cycle` times a constant. The field name hides what the arithmetic actually depends on.

Renaming the fields on the old segment type would fix the words but leave two parallel types for one idea. I'd rather make the hooks accept the shared queued-step record, which has a `position` and a `cycle`. These are overrides, so the abstract declarations in `RenderHandler` and every other subclass have to change in the same step, or nothing compiles. Callers that build or pass the old segment type need a look too. The wrapper rename affects many files, and the two "tr." tag strings here must stay as they are. Other places that read `client.tickCount` are moving to `client.cycle` at the same time. That keeps the "cycle" naming consistent from where the value is written to where it is read.

The main trap is the multipliers. Each one is paired with how the stored value is encoded, so this pass only swaps the type and field names and leaves every constant exactly as it is. That includes the ones in `paint` and `attach`, which differ from those in `render`, `update` and `draw`. The `translate` calls on `startState` and `endState` are untouched. The doc comment above `render` still talks about a "segment duration" and probably deserves a look once the field is called `cycle`.

A test should build a step with a known position and cycle. It should then call each of the five hooks with a fixed state and time and check that `endState` equals the step's position and `startState` equals the passed state. It should also check that `startTime` and `endTime` match what the old code produced for the same inputs. Finally, it should force a RuntimeException inside `render` and check that the rethrown error still carries the "tr.ao()" tag.